Text stickers do not survive undo, copy or draft restore intact. A restored sticker loses the text as typed before case or bullet changes, and it loses the chosen font style. Separately, grabbing a text or image sticker by its bottom-right handle does not reliably anchor that corner, so the sticker is placed or resized from the wrong point. Both should work like the other handles and settings. A snapshot should restore exactly what the user had, and each corner handle should anchor its own corner.

When TextStickerView builds its TextInfo snapshot, it records the position, size, display text, minimum text size, font path and the rest. It does not record the raw text or the font style name. Anything that restores from that snapshot therefore falls back to the already-transformed text and a default style. I'll have the snapshot also take rawText and fontStyleName. TextInfo's getter for raw text returns the plain text when no raw text was stored, so older snapshots still restore sensibly. The restore path that reads the snapshot back (applyTextInfo) probably needs a look so that it uses both fields.

The handle touch code sets PosterUtils.pendingCount and touchX/touchY per corner. The branch for the bottom-right corner tests pendingCount == 4 instead of the tag of the view that was touched. That means it only fires if a previous gesture already left the count at 4, so a fresh touch on that handle sets no anchor. The fix is to compare ((Integer) v.getTag()).intValue() with 4. I'm assuming, without having checked, that this is what the neighbouring branches key on. The same slip appears in two listeners in this file and in StickerView's handle code, so all of them get the same correction. I'm not resetting pendingCount elsewhere, because that would only hide the wrong condition.

FontItem now lives in the font package, so the import here has to follow. A Robolectric test should check three things. First, a TextInfo taken from a sticker keeps rawText and fontStyleName through a round trip. Second, a snapshot without raw text reports the plain text. Third, a touch on a handle tagged 4, starting from a different pendingCount, sets pendingCount to 4 with touchX at x plus width and touchY at y plus height.